The rounding helper in DecimalUtils crashes or misbehaves on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding a double to a given scale should give the same numeric result regardless of the user's locale setting.

When scale is nonzero, the rounding branch formats the value with String.format using a "%.<scale>f" pattern and then parses the string back with Double.valueOf. String.format without a locale argument uses the device default. In locales like German, 3.14159 at scale 2 becomes "3,14". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException. The code comment even describes the pattern as default-locale, which names the cause.

Passing Locale.US to String.format is the smallest fix. The output then always uses a dot, which Double.valueOf parses, and rounding stays exactly as it is now. The file already imports DecimalFormat and NumberFormat, so switching to those is an option, but it brings its own rounding-mode and grouping concerns. Adding java.util.Locale to the imports and updating the comment is enough. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, round 3.14159 at scale 2, and expect 3.14 without an exception.